The net-red goods adapter inflates its four row layouts, and binds the price text view, by bare integer resource ids instead of named resources. These numbers are unreadable. They also break without warning when the resource table is regenerated and ids shift. Each layout and the price field should be referred to by its named resource, so that the code is clear and survives resource changes.

Right now `onCreateViewHolder` picks one of four layouts by view type. Types 0, 1 and 2 each get their own layout, and every other type falls into the final else. Each layout is passed to `View.inflate` as a literal integer. The `tvPrice` field in the view holder is bound the same way, with a literal in `@BindView`, while its neighbours such as `rl_goods_pic` and `ll_goods_desc` already use `R.id` constants. A doc comment points out that odd exception. Literal ids are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the wrong layout inflates or the binding fails at runtime. The compiler catches none of this.

I'll replace each literal with the matching `R.layout` or `R.id` name. I won't add a lookup table or `getIdentifier` calls, because the named constants are checked when the code compiles. The same cleanup is going on across the other adapters. `R` already seems to be in scope here, since other fields use `R.id`, but that needs a quick check. Before I commit to a name, I must confirm that it points to the same resource the number did, or the rows will render the wrong layout. The binding class for this holder looks up the price id too, so it has to resolve to `tv_price` as well. Once `tvPrice` no longer differs from the other fields, I'll trim the doc comment that described it as bound by raw id. A test should inflate all four view types and assert that `tvPrice` and the other bound views are non-null.